When e-mail entries are rejected, the alert shows its message with no title, so a user cannot tell at a glance what went wrong, such as an "E-mail Mismatch". The wait spinner is also unreliable: ending it right after starting it can leave it on screen, and repeated starts can stack spinners. Both should behave predictably.

The validation alert is built as new AlertDialog(null, message), so the header the method has for each failure never reaches the dialog. Passing header instead is all that fix needs. The registration e-mail test should then check that the mismatch case shows "E-mail Mismatch" and not only the "do not match" message. That means send has to return the text that waitFor matched.

The spinner problem is timing. startWaitDialog creates and assigns _wait only inside the runnable handed to Display.callSerially, so _wait is still unset when the method returns. If the matching end call runs first, it probably finds nothing to close, and the runnable later shows a spinner that nobody dismisses. Each start also makes a new dialog. I will create _wait at once if it is null, reuse it otherwise, and set its text right away. The runnable keeps a local reference and shows the dialog only if _wait still points to it. This relies on the end path clearing _wait, which I still need to confirm. Moving all the work into the runnable would not help, because the race comes from that deferral. A test should start and then end the spinner before the event thread runs, and check that nothing stays on screen.